Android Auto can browse the radio service down to an issue's articles, but picking an article does nothing useful. The session is never told which article to play. Nothing is heard. The session still reports "playing" even though it has no audio. A driver should be able to choose an article and hear its audio from the server. Pause should stop the sound, and the next article should follow by itself when one ends or on skip. Title and playback state should be reported honestly so the car's screen matches what is playing.

Today the connector reacts only to the custom command COMMAND_INIT_RADIO_PROVIDER. It reads issue_cid and issue_date, looks the issue up in the library catalogue, replaces the IssueNavigator and calls onPlay. onPlay registers the headphone receiver, resumes the navigator, sets STATE_PLAYING and starts the foreground notification. Nothing in it plays sound. The navigator just walks articles, and the reported state is a claim with no player behind it. A car that browsed to an article sends a play-from-media-id request, and the connector does not handle that at all.

I want one private loader that both entry points share. The custom command passes no target. onPlayFromMediaId splits the browse tree's media id "cid|yyyyMMdd|articleId" and passes a RadioPreconditions for that article, so the navigator starts there. The date parsing and catalogue lookup stay as they are. A date that fails to parse still leaves the item null, and the navigator loads by cid.

For sound I want to reuse MediaPlayerEngine rather than wrap MediaPlayer again. It already signals through a Handler: 102 at the end of an article and 105 once prepared and started. I keep a single engine on the connector, on a main-looper handler. 102 asks the current provider to play the next article, and 105 flips the state to PLAYING. A single engine means skipping or changing issue re-inits the same player instead of piling up new ones. The connector does not track article positions itself. It subscribes to the navigator's playbackEvents and plays whatever article the navigator says is current. That keeps next and skip logic in the navigator. I observe on the main thread because MediaPlayer and the session expect it. I also subscribe to navigationSubject to refresh, and on error I stop. Both subscriptions go into the navigator's own disposables, so releasing the old provider drops them. play() opens and inits the engine, publishes the media id and title as metadata, and reports BUFFERING until 105 arrives.

The transport controls need wiring too. onPlay also starts the engine, and onStop pauses it. Pause needs care, because in this engine resume() is the call that pauses the player. I'll leave a comment saying so rather than rename its methods under other callers. onPlay sets PLAYING straight after engine.start() even when the engine hasn't prepared anything yet. Whether start() is harmless before init needs a look in the engine. The meaning of open(context, "", false) is also unclear, and I should check it before relying on it. I am not going to validate media ids beyond the split, since they come from our own browse tree. How skip-to-next reaches the navigator still needs checking outside this class.

The engine itself needs small adjustments to compile against the current names. Those are the callback import, the article's full-mode accessor and the token provider's playback-rate getter.

The test should drive the session callback directly under Robolectric with ShadowMediaPlayer, since there is no system session service to relay commands. It should reuse the car-connecting and browsing helpers, made static. It should pin down three things. Playing the first article's media id creates exactly one player, which reaches STARTED, with its data source being that article's audio on the test server, and the state is PLAYING. Pausing moves the player to PAUSED and the state to PAUSED. Skipping to next points the same player at the second article's audio and starts it again.